The AdMob adaptive anchor banner listener still calls the ad log types with the old argument names `adNetwork` and `adFormat`. The log types have been renamed to use `provider` and `format` across the SDK. This listener needs to use the new names so it compiles and matches the other listeners. What it reports must stay the same.

Right now `AdMobAdaptiveAnchorBannerListener` builds three log objects, and each uses named arguments. `AdClickedLog.AdMobBannerClicked` passes `adUnit` and `adFormat`. `AdFailedLoadLog` passes `adNetwork`, `adUnit` and `adFormat`, then gives `AdMobFailedLog(error)` as a positional argument. `AdMobAdLog` passes `adUnit`, `adNetwork` and `adFormat`, then two positional nulls. The other listeners are moving to `provider` and `format` (and `data` for the error log), so these labels will probably no longer resolve.

I'll rename only the labels and keep the values the same: "AdMob", "ADAPTIVE ANCHOR BANNER", and the adUnit. I'll leave the positional `AdMobFailedLog(error)` and the two nulls alone. Kotlin allows a positional argument after named ones only if the named ones are in their declared slots. The new orders of `provider`, `adUnit`, `format` in `AdFailedLoadLog` and of `adUnit`, `provider`, `format` in `AdMobAdLog` still need a check against the declarations of those two types. If the check fails, I'll label the error as `data` like the other listeners do. A test should check that a click, a load failure and a paid event send callbacks with the same provider, unit and format strings as before.